The subscription job list screen keeps its adapter in a public static field. After the screen is closed, that field still holds the adapter and, through it, the destroyed activity's context and data. It should be released when the screen goes away, so the closed activity isn't leaked.

Today the screen assigns a new EnterpriseSubscriptionJobAdapter to the static jobAdapter field during setup and never clears it. The adapter is built with getActivity(), so the static field keeps the whole destroyed activity reachable. Other code probably reads jobAdapter statically, which is why it is public static. That still needs a look. I'm not going to change that field into an instance field here.

The simple fix is to null jobAdapter in onDestroy. But if a second instance of this screen is created before the first one is destroyed, that would wipe out the newer instance's adapter. So each activity records its own adapter in a private ownAdapter field. On destroy it clears the static field only when it still points at that same adapter, then drops its own reference. A test should open two instances, destroy the older one, and confirm jobAdapter still points at the newer instance's adapter. Destroying the last instance should leave the field null.